Loading saved login info fails or behaves wrongly when the stored JSON has no "algorithmEnable" or "keepAlive" field, which is likely for data saved before those fields existed. A missing field should mean enabled, and only an explicit false should turn either option off.

While rebuilding a LoginInfo from its JSON object, the parser passes obj.getBoolean("algorithmEnable") and obj.getBoolean("keepAlive") straight into the setters. If the key is absent, getBoolean probably returns a null Boolean. Should the setters take a primitive boolean, unboxing that null throws a NullPointerException and restoring the login fails. If they take a Boolean, the flags end up null instead of having a sensible value. Either way, stored data written without these keys cannot be loaded cleanly.

I want missing to mean enabled. I wrap each value as !Boolean.FALSE.equals(...): null becomes true, true stays true, and only an explicit false turns the option off. A plain null check or a getBooleanValue-style call that returns false would disable both features for older data, which is the wrong default. The other string fields and the "others" handling stay as they are. A test should load JSON without either key and expect both flags true, load JSON with explicit false and expect false, and load JSON with explicit true and expect true.